The countdown timer callbacks in the custom rewarded ads screen are hard to read. Every field and method access is spelled out with the full outer-class qualifier, and a local TextView alias is declared only to set the timer text once. This should read like ordinary code, with no change to what the user sees: the close button enabling, the countdown text, and the final "Rewarded Done" message all behave as before.

Inside the anonymous CountDownTimer, onTick takes the whole seconds left. When that value drops below 10 it enables closeImage, tints it black and gives it the ads_rounded_white background. It then builds a message with a StringBuilder and sets it on timerText through a local variable that is just an alias for the field. onFinish writes "Rewarded Done" to timerText. Each of these accesses goes through Custom_Rewarded_Ads_Activity.this. That qualifier is only required when a name in the inner class shadows a member of the outer one. CountDownTimer does not seem to declare closeImage, timerText or getResources, so plain names resolve to the activity's members, though I should confirm that getResources is not picked up from the timer class.

I'll drop the qualifiers, delete the textView alias, and call timerText.setText directly. I'm leaving the logic untouched: the same below-10 threshold, the same branch that handles the zero-second case, and the same onFinish text. This is purely cosmetic, so getColor stays as it is even though it is deprecated. Nothing else in the file needs to change. A test would check that closeImage becomes enabled once fewer than 10 seconds remain, and that timerText ends up showing "Rewarded Done".